Pages and album sets currently have no way to reach the activity that is on screen: the app's activity-started and activity-stopped hooks exist but do nothing. The same code also needs shared background workers (decoding, video, I/O, scene, smart and similar jobs), a frame-rate manager, the image survey manager and a media scanner manager. Without a shared source these end up duplicated or unreachable. The application object should track the activity that is currently started and hand out one shared, lazily created instance of each of these services, so every part of the gallery uses the same ones.

Right now `activityStarted` and `activityStopped` in `EPhotoAppImpl` are empty static hooks, so the application keeps no record of which activity is on screen. The app already implements `EPhotoApp`, and the pages and album sets talk to it through that interface. Giving them the current activity and the shared services through the same object keeps them from reaching into activities or building their own infrastructure. The interface probably gains the matching method declarations alongside this, which is why every new accessor here carries `@Override`.

For the current activity I keep a static field, `sCurrentActivity`, because the hooks are static and there is no instance to hang state on. `activityStarted` records the activity. `activityStopped` clears the field only when the activity being stopped is the one recorded. The ordering matters: when one activity launches another, the new one is usually started before the old one is stopped. An unconditional clear would wipe out the new activity right after it was recorded. I drop the reference on stop rather than on destroy so the field holds an activity only while it is visible. Callers of `getCurrentActivity` still have to handle null, for example when everything is in the background.

The services are created lazily in `synchronized` getters, one field per service. I avoid creating them in `onCreate` because most of them are needed only by particular screens, and spinning up eight pools at launch would cost startup time for nothing. Synchronizing on the application instance is enough: the getters are cheap after the first call, and the lock guarantees that two threads asking at once cannot create two pools. Each pool gets a distinct thread name so it can be told apart when inspecting threads. Decoder and video each get 2 and 2 for the `ThreadPool` constructor arguments. I/O, smart, scene, splendid, launch-app and single each get 1 and 1, which probably keeps those kinds of work serialized. I should confirm that those two arguments mean core and maximum size before relying on that reading.

`FPSManager` and `MediaStoreHelper.MediaScannerManager` are plain constructions. `ImageSurveyManager` already exposes `getInstance(this)`, so I go through it rather than constructing it directly. I still cache the result so every caller gets the same object through the app.

Beyond this file, the `EPhotoApp` interface needs the new declarations. Any other implementation of it, such as a test double, would then have to provide them too, which still needs a look. Call sites in the pages and album sets that currently build their own pools or look up the activity some other way should move to these accessors. Otherwise the duplication this is meant to remove stays in place. The new imports for `ImageSurveyManager`, `MediaStoreHelper` and `FPSManager` come along with it.

A test should pin down the lifecycle ordering. Starting A, then B, then stopping A must leave B as the current activity. Stopping B afterwards must leave null, and stopping an activity that was never recorded must change nothing. For the services, repeated calls to each getter must return the identical instance, and different getters must return different pools. A concurrent first call from several threads should also yield a single instance per getter.